In the Yandex native bulk-load listener, the list of wrapped ads built in onAdsLoaded is held in a variable named `out`. That name says nothing about what the list holds. The variable should have a descriptive name so the callback path is easier to read and maintain. Behaviour must not change.

Today onAdsLoaded maps each incoming NativeAd, with its index, into a YandexNativeAd. For each ad it takes a listener from loader.adListenerProvider, built from index + 1 and the ad's domain and title. The mapped list is stored in `out`. The method then clears the bulk loader's listener and passes Result.success(out) to the callback. The logic is fine, but `out` is vague. It reads like a generic output buffer, not the list of wrapped ads that goes to the caller.

I'll rename the local to `wrappedAds` and use it in the single place it is read, the callback call. The variable is local to this method, so nothing else refers to it, and no other code needs to change. I won't touch the mapping or the listener reset, so the ordering, indexes and error path all stay as they are. No new test is needed. The existing behaviour around onAdsLoaded should still produce the same success result.